The camera code in InvestmentAccountActivity and MFProfileActivity decides between the legacy camera builder and the newer CameraActivity by comparing Build.VERSION.SDK_INT against the bare number 21. A reader cannot see which Android release that number means, and lint tools flag it as a magic number. The checks should state the Lollipop API level by name so the intent is clear. Which camera path runs on each device must stay exactly the same.

In InvestmentAccountActivity, CallCamera and two of the result-handling branches each compare SDK_INT with the literal 21. At 21 or below, CallCamera calls setUpCameraBuilder, and the result branches read the bitmap from camera.getCameraBitmap(). Above 21, CallCamera starts CameraActivity with startActivityForResult, and the result branches decode Camera2BasicFragment.mFile with BitmapFactory. The logic works. The problem is only that 21 is opaque. MFProfileActivity has the same pattern in its CallCamera and in its TAKE_PICTURE handling, so I'll fix both files together to keep them consistent.

Build.VERSION_CODES.LOLLIPOP is 21, a compile-time constant. Putting it in place of the literal keeps every comparison identical, including `<=` versus `>`, so a device on exactly API 21 still goes down the legacy builder path. I considered changing the boundary to LOLLIPOP_MR1, or cleaning up the redundant else-if into a plain else. Either would change or tidy the behaviour, and this task should be purely about readability, so I'll leave the structure as it is.

Other places in the project may hold the same literal-21 check. Those still need a search, but I won't touch unrelated logic. No new test is really needed, because the compiled output is the same. A quick manual check on a device at or below 21 and one above it, confirming that each still opens the expected camera flow and loads the bitmap, would be enough.